The numeric code keeps building the same BigInteger constants from strings: "1" and "10" inside BigRational, plus "10" and "2" and bare trig type codes in other classes. This is wasteful and hard to read. Use the standard shared constants so intent is clear and arithmetic results stay the same.

In BigRational, the string-parsing constructor handles input with no fraction separator by setting m_denominator to new BigInteger("1"). The user-friendly decimal formatter builds a local tenBI from the string "10" every time it runs. It then uses tenBI twice in the digit loop: once to scale the remainder and once to shift tmpFractionalPart. These values are exactly BigInteger.ONE and BigInteger.TEN, which the JDK already provides as immutable shared instances. BigInteger is immutable, so sharing them is fine, and multiply, divide and mod return the same results. I am dropping the local instead of promoting it to a field, because a private copy of TEN adds nothing.

The same pattern appears elsewhere, so I am cleaning it up consistently. AlgebraicNumber and Logarithm each create their own ten. RationalRange divides by a BigRational parsed from "2". Some code builds a BigRational one-half, and other code passes raw trig codes. Those other files probably lean on shared BigRational constants for two and one half. They need to exist and compare equal to the old values. Tests should check that parsing an integer string still gives denominator one and that decimal output digits do not change.